The trash can's menu class still calls its container a "furnace inventory": the field, the constructor parameters and the slot-building method all use furnace names. The block entity that opens this menu names its data object after a furnace too, and the same habit shows up in the show case and in the bathroom and box blocks. Nothing here smelts anything, so the names mislead anyone reading or extending the trash code. The wanted outcome is naming that says what these things actually are, with no change at all to how the trash menu behaves.

The trash menu, GuiTrashServer, keeps its container in a field called furnaceInventory. Both constructors take or build a container called furnaceInventoryIn. One receives it from the block entity; the other creates a nine-slot SimpleContainer along with a four-entry SimpleContainerData. Each constructor checks sizes with m_38869_ and m_38886_, stores the container and data, reads the world from the player, and hands the container to addSlot. addSlot lays out nine slots in a three-by-three grid at x 62, 80 and 98 and y 17, 35 and 53, then adds the player inventory rows. The field is used again in m_5816_, where it is fed to the stacked-contents helper if it supports that, in m_6875_ for the still-valid check, in m_6650_ to clear it, and in m_6032_ to match recipes.

The problem is only one of naming. These names probably came over from a furnace-style template: the class still extends RecipeBookMenu and carries recipe hooks. A trash can has no fuel, no smelting and no furnace, so furnaceInventory leads a reader to look for behaviour that isn't there. The data field beside it is already called trashData, which makes the mismatch inside one class plain.

I'm doing a pure rename. In this class, furnaceInventory becomes trashInventory and every furnaceInventoryIn parameter or local becomes trashInventoryIn. That covers both constructors, addSlot's signature and the nine Slot constructions. The other option is to take out the recipe-book inheritance too, since a trash can probably has no use for it. That would change behaviour and the menu type's contract, which is more than this task asks, so I'm keeping the rename separate. The m_-prefixed method names and the slot indices and positions stay exactly as they are.

Outside this class, the naming has to line up. TileEntityTrash declares its ContainerData as furnaceData and passes it into GuiTrashServer, so that becomes trashData, and its reference in the menu factory changes with it. TileEntityShowCase has the same habit: its data becomes showCaseData, and the class comment that mentions the field name is updated to match. The bathroom and box blocks both have a static helper called createFurnaceTicker. It just returns null when level.f_46443_ is set, and otherwise wraps the server tick, so I'll call it createTicker in both and update the call in each block's m_142354_. Each of those helpers is declared and used inside its own class. Even so, I still need to search the project for other references to the old names before calling this done, since anything I miss will stop compiling rather than change behaviour.

There are few edge cases because no logic moves. The nine-slot size check, the four-entry data check and the addDataSlots call on the container data all stay. The slot order, 0 through 8, and the coordinates stay identical too, so quick-move index arithmetic elsewhere in the class is unaffected. One thing to watch is that m_6032_ and m_5816_ still reach the same object under its new name. A missed rename there would only show up as a compile error, so the build itself catches it.

For tests, the useful check is that behaviour is identical. Opening a trash can from the block entity should still give a menu whose first nine slots are backed by the block entity's container, in the same positions. The data passed in should still report the auto flag and stored coordinates at indices 0 to 3. Clearing through m_6650_ should still empty the container. A compile of the whole project, plus opening a trash can, a show case, a bathroom block and a box in game, should be enough to show nothing shifted.